Several pan/tilt and image-flip controls on the camera settings screens misbehave. Starting calibration fails instead of reaching the camera. The flip switch toggles the indicator light. A camera is offered both the flip switch and the flip-mode choices, whatever kind of flip point it has. A stop of a pan/tilt move is reported as if it were a calibration state. We want calibration to start on the camera, the flip switch to flip the image, and exactly one flip control per camera. A stop should arrive as an ordinary pan/tilt event.

Today `l()` throws UnsupportedOperationException, claiming it is bound to no data point. The caller in CameraFuncModel2 therefore tears the MQTT manager down with `destroy()` instead of calibrating. The camera does have a "ptz_calibration" point, so `l()` should publish true to it. That caller then needs to call `l()` rather than `destroy()`. The `an()` check still decides whether calibration is offered at all. `c(boolean)` is a plain copy slip: it publishes to "basic_indicator" where it should publish to "basic_flip".

Both `ah()` and `cF()` return `isSupported("basic_flip")`, so every camera with a flip point gets both the switch and the mode list. The point's schema type decides which one is right: a bool point wants the switch, an enum point wants the modes. So I'll make the two checks mutually exclusive on `getSchemaType()` being "enum". The `isSupported` test has to stay first so that `schema("basic_flip")` is only read for a camera that has the point.

A "ptz_stop" report currently falls into the generic branch. There it gets an event type and state from `eventType` and MEMORY_STATES, and that probably doesn't match what listeners of a move expect. I'll post it with `postDpEvent` as a PTZ SET_STATUS event carrying the point's code and id. I'll tag it with the listener's identity hash, or 0 when there is no listener. This is a dedicated branch before the generic one, and I'd rather not touch the shared maps, which other points rely on.

Tests should pin down these cases. `l()` publishes ptz_calibration true. `c(true)` publishes basic_flip. `ah()` and `cF()` are never both true, whether the flip point is bool, enum or missing. A ptz_stop report yields a PTZ event with its code and id, including when no listener is registered.